In ServicesHostFragment, the view binding, view model, log tag and selected category names are private. Code outside the class, such as helpers in other files or tests, cannot reach them. This state should be reachable from outside like `servicesPages` and `serviceFilters` already are, matching the other screens being opened up the same way.

Today `logTag`, `binding` (a `viewBinding` delegate over `FragmentServiceHostBinding`), `selectedCategoryNames` and `viewModel` (from `viewModels()`) are private. `servicesPages` and `serviceFilters` are already public. Logic that lives outside the class body therefore cannot touch the screen's views or view model. That logic is probably extension functions or helpers in separate files, or test code.

I drop the `private` modifier on those four and make them public rather than `internal`. That matches the members already public in this class and the other fragments and bottom sheets getting the same treatment. `adapter` stays private because nothing outside needs it yet. Behaviour does not change. Outside callers still have to respect the lifecycle: `binding` is only valid while the view exists, and `viewModel` must not be read before the fragment is attached. A test only needs to confirm that outside code can reach these members and that the screen behaves as before.